The error callback for the certificate request, like other callbacks in the app, is typed against opaque names such as W7.l_2, X7.j.f and I7.x_2. These are hard to read and to call from Kotlin code. It should use the standard Kotlin function, null-check and Unit types, with the same behaviour.

ErrorCallback implements W7.l_2 through a method a(Object). That method casts the value to a String and null-checks it with X7.j.f("errorMessage", …). It forwards the message to messageCallback.a only when session.isCurrentSession(requestId) holds, and it returns I7.x_2.a. The roles of these names are unclear from the names alone. From how they are used, they are probably a one-argument function interface, a parameter null-check and the Unit value. I want to switch to kotlin.jvm.functions.Function1, rename a to invoke, use Intrinsics.checkNotNullParameter(errorMessage, "errorMessage") (argument order swapped), and return kotlin.Unit.INSTANCE. The session guard and the call to messageCallback.a stay the same, because PostMessageCallback is a separate type.

Keeping W7.l_2 as an alias is not enough. Every caller that invokes a on these callbacks has to move to invoke, or it will not compile. FeedErrorHandler, UiErrorCallback, SendEventAction and DataCallback change the same way, and DataCallback also moves its own field calls to invoke. Call sites in other files still need a look. A test should show that a stale requestId drops the message, a current one forwards it, a null message throws, and the method returns Unit.